The player, live TV, search, themes, media file, profile and series screens show and hide views by passing bare numbers such as 0 and 8 to setVisibility. That makes the code hard to read and easy to get wrong. Use the named Android visibility constants throughout, with no change in behavior.

In PlayerSeekListener, the seek handling makes primaryButton or secondaryButton visible with setVisibility(0), and hiding the controls sets showControlsButton to 8. These values match View.VISIBLE and View.GONE, so nothing is broken at runtime. But a reader has to remember the mapping, and 4 (INVISIBLE) could easily be written by mistake. The same habit appears across many callbacks. SeriesDetailsClickListener even has a comment that spells out "(0)" and "(8)", and it also compares getVisibility() against 0.

I'll swap each literal for View.VISIBLE or View.GONE. The null checks, the delayed PlayerTask2 posts and the controlsShown flag stay as they are. This file already uses View, so it needs no new import. Other files like SearchRecentCallback and MediaFileOpenCallback need android.view.View imported, and SeriesDetailsClickListener's comment should lose the numbers. Other setVisibility calls with literals probably remain elsewhere and still need a look. Existing behavior tests should pass unchanged, because the constant values are identical.